On internal builds the bonding timeout task can crash. It goes ahead even when the stack protector has no GATT handle, and then dereferences that null handle to get the device. The internal-build shortcut should only bypass the connection-state check. It should never run without a GATT handle.

In TimeoutTask's run path, after clearing timeoutHandler's callbacks, the code decides whether to inspect bonding. The current condition is `isInternalBuild() || (g != null && h == 2)`. On an internal build the whole condition is true no matter what `btSmartStackProtector.g` holds. The very next step calls `g.getDevice()`, so a null `g` gives a NullPointerException. The intent was clearly that internal builds skip only the "state is 2" requirement, not the presence of the GATT object.

The smallest fix is to regroup the condition so `g != null` is checked first. The rest becomes `isInternalBuild() || h == 2`. I prefer this to adding a separate null check inside the block because it keeps one guard and makes the existing else path, whatever it does, handle the null case the same way it handles a disconnected state. I also need to reword the comment. A test should cover three cases:
- Internal build with `g` null: the branch is skipped and nothing throws.
- Internal build with `g` set and `h` not 2: the branch is entered.
- Non-internal build: the behaviour is unchanged.